In the group chat list, a recycled row can show the wrong author's avatar. When a row is rebound to a different message, an image lookup or load started for the earlier message can still finish and put that author's picture on the new row. Each row should only ever show the avatar of the message it currently displays.

When binding, GroupChatItemViewHolder already sets authorImage's drawable to null. It then runs a single-value Firebase read of the author's profileImageLink. If the link is not null, it starts a Glide bitmap load into a BitmapImageViewTarget on authorImage. Neither step is tied to the message the holder shows when the reply or the bitmap arrives. A Glide request from the earlier bind can still be pending. A Firebase reply for groupChat2 can also arrive after the holder has moved on to another message. Either one overwrites the new row.

I will call Glide.clear on authorImage before nulling the drawable, so that any outstanding load for that view is cancelled. In the callback, I will start the load only when the holder's groupChat field is still the same object as the captured groupChat2, so a stale reply is dropped. I compare by reference because that is the identity of the current bind. I am probably assuming that groupChat is assigned from groupChat2 earlier in the bind, and I should check that. A null link still leaves the avatar empty. The comment and news feed holders get matching fixes, and the news holder clears its image and pending load when the link is missing. A test should rebind a holder before the first lookup returns, and then check that the old author's image never appears.